The find dialog runs a tape barcode lookup on every search, whichever node type is chosen. Searching for a physical device or any other type also triggers a barcode lookup. The barcode lookup should happen only when the user searches tapes by barcode.

Right now the search handler takes the current GuiNode and gets its GuiSANBridge into m_guisb. Then it calls findTapeNodeByBarcode() before it checks any radio button. So a physical-device search, or any other non-tape branch, still runs the barcode lookup. A comment even says the lookup "always runs first". That is extra work with no purpose, and it can probably have side effects the user never asked for.

The narrowest fix is to move the call into the rbtnTape branch and guard it with rbtnTapeBarcode.isSelected(). That keeps the existing order for a barcode search: the barcode lookup, then FindTapeNode(m_guisb). A tape search by any other criterion skips the lookup. I'll reword the comment above the branch chain so it no longer claims the lookup always runs.

A test should check three things. Choosing rbtnPhysical never reaches the barcode lookup. A tape search without the barcode option reaches only FindTapeNode. A tape search with the barcode option reaches both, in that order.